The route overlay carries a node-marker option that nobody uses: every caller turns it off, yet the overlay still keeps state and branching for drawing a marker at the start of each route segment. That dead path makes the drawing code harder to follow. The overlay should draw only the polyline plus start, stop and end markers.

Today `RouteOverlay` stores `nodeIconVisible` (default true), and `addToMap` adds an untitled marker at the first point of every non-empty step when that flag is set. The comment I am writing on `setNodeIconVisibility` records that every caller passes false, so the branch never runs in practice. I'll drop the field and the per-step marker, and leave `setNodeIconVisibility` as an empty method rather than deleting it. That way existing calls still compile and I don't have to chase down every call site in this pass. The polyline still starts at `start` and collects every step point as before.

While in `addToMap` I'm also simplifying the stop loop so it labels each stop with `stopNames.get(i)` directly, without the "途经点" fallback. Before that holds up, I still need to check that every caller passing `stops` also passes a `stopNames` list of at least the same length. Otherwise this becomes a null or index failure. A test should check that markers are created only for start, each stop and end, none for steps, and that stop titles come from `stopNames`.